The task classes name their input array `baseId`, even though it carries several different kinds of arguments. For `TASK_FIND_BY_LOCALE_AND_CATEGORY` it holds a locale and a category, not IDs. The parameter should get a neutral name so readers aren't misled about what it holds.

`BaseTask.doWork` branches on `taskName`. For find-by-id it parses the first element as an ID. For find-by-locale-and-category it parses the first two elements as a locale and a category. Naming the array `baseId` suggests it only ever holds an ID, which is wrong for the second case. The same name runs through `AbstractTask.doInBackground` and the abstract `doWork` declaration. I'll rename it to `params` everywhere, which matches the usual AsyncTask convention. Java parameter names aren't part of the signature, so overrides and callers are unaffected and behavior stays identical.

While I'm tidying names, I'll also rename the field `sharedpreferences` to `sharedPreferences` in `SharedPreferencesController`. In `SentenceAdapter.onCreateViewHolder` I'll rename `i` to `viewType`. Other subclasses of `AbstractTask` that override `doWork` probably deserve a look for the same naming. No new test is needed beyond compiling and running the existing tasks.